In the forum post detail tests, two author-side tests, the one that deletes a post and the one that edits a post, each repeat the same five-line sequence. It opens post 2, taps the "more" button, waits for the bottom sheet to show the wanted row, and clicks that row. The copies differ only in the row label. I want that sequence to live in one place, so each test reads as its intent and any later change to how the sheet is opened or waited on is made once. Test behaviour must stay exactly the same.

Right now `authorDeletesPost` and the edit test both call `open(2)` and click `R.id.text_info_more_white`. They take the sheet from `ShadowDialog.getLatestDialog()` and use `waitFor` until `findText` finds the label ("删除" or "编辑") in the sheet's decor view. Then they call `AppTestSupport.clickRow` on that label. After that they split: the delete test confirms through the next dialog and waits for `a::isFinishing`, and the edit test reads the next started activity from `shadowOf(a)`. Both need the activity back.

I'll add a small private helper in the test class that takes the row label, runs the shared sequence, and returns the `ForumDetailsActivity`. Each test keeps its own setup of `createUserId` and tags before the call, which matters because the backend post must be changed before `open(2)` loads it. I thought about having the helper take the post id too, but both callers use 2, so I'll hard-code it and say so in the Javadoc. A broader helper that also runs the follow-up step doesn't fit, because the follow-ups differ. The sheet is a local inside the helper. That's fine: the delete test goes on to fetch the confirm dialog through `getLatestDialog()` again, not through the sheet reference, and the edit test never uses the sheet after the click.

Order has to stay the same. The wait for the row must come before the click, and `getLatestDialog()` for the confirm dialog must run after the helper returns. Other tests in this file may open the sheet the same way, and they probably could use the helper too; I'll check, but I'll limit this change to these two. There is no new test to write. The two existing tests should still pass with the same assertions, such as `deleted` being 1 and the editor showing the "改装" tag suggestion.